The help-screen test and the menu-screen test each spell out the same screen-off, lock and unlock sequence for the music. The copies can drift apart, and a fix to one is easily missed in the other. The menu test should keep the one definition of this behaviour, the help test should reuse it, and both should still check the same muting and restoring of the music.

Today screenOffMutesAndUnlockRestoresTheMusic runs these steps inline. It sends ACTION_SCREEN_OFF, idles the main looper and expects scaleX at 0 and the music service started. Then it pauses the controller, puts the keyguard into restricted input mode, resumes and expects the level still at 0. Then it clears the lock, sends ACTION_USER_PRESENT and expects 0.4 with the service started again. HelpTest repeats the whole sequence with its own musicStarted() check. I'll move the sequence into a static, package-visible method on MenuScreenTest that takes the app and the controller, so HelpTest can call it without a second copy.

Being static, the method can't use the instance helper started(), so it takes the ShadowApplication from the app and checks each getNextStartedService() with isMusic. I still need to confirm isMusic is callable statically. getNextStartedService consumes the queue, so each caller must already have drained earlier start intents. The help test asserts a start just before, but I'll check what musicStarted() does. The assertFalse on getSoundEnabled stays in the menu test only, because the help test never asserted it. HelpTest then no longer needs its KeyguardManager, Context and ShadowLooper imports.